The post detail screen no longer builds against the rest of the app. It still imports exception classes, the followers widget, the tag detail screen and two core helpers from packages they have moved out of. Its Rx chains and discard dialog also call methods with unclear short names that do not match the public RxJava or MaterialDialog APIs the project uses. The screen should compile against the current package layout and library APIs with no visible change in behaviour: same events, same load order and the same discard prompt. The work and task-file detail screens need the same cleanup.

Right now this activity imports HttpForbiddenException and ResourceNotExistException from com.lanvaza.exception, FollowersView from com.lanvaza.util.widget, and TagDetailActivity from com.lanvaza.lanvaza.tag. It also uses ProjectService and ViewHelper for a few static checks. The sibling detail screens, such as the task-file fragment and WorkDetailFragment2, are switching to com.lanvaza.client.exceptions, com.lanvaza.lanvaza.widget.FollowersView, com.lanvaza.lanvaza.lanvaza.activity.TagDetailActivity, app.core.ProjectGroup and app.common.AttentionListPresenter. This file has to follow the same layout or it will not resolve.

The bigger problem is the reactive and dialog code. Every RxBus subscription ends in .e0(...). loadPostData returns io.reactivex.e_2 and builds its work with io.reactivex.a_2.j, a_2.w and .n. showDiscardDialog chains .i, .Q, .G, .M, .K and .S on MaterialDialog.Builder. I can't tell what these names are meant to be, and they aren't the library's real methods. I have to map each one to the real API by its role. The method references carry consumers, so e0 becomes subscribe. The outer call joins two completables in order, so j becomes Completable.concatArray. Each inner call runs two completables in parallel, so w becomes Completable.mergeArray. The callback runs after the first group, so n becomes doOnComplete. The return type becomes CompletableSource. In the dialog, the string resources and callbacks fix the mapping: content, positiveText for bt_discard, negativeText for bt_cancel, onPositive to onDialogConfirm, onNegative to onDialogDiscard, and show.

Getting concat versus merge right is the part I care about most. A comment inside loadPostData says the plugin presenter needs the project id before the "plugin_for_relate" plugins are observed. setProjectId is called eagerly before the chain is built, so that requirement holds either way. Still, onPostLoaded must run after presenter.loadAll and loadPostPreview finish. The plugin observation and the activity fetchBefore must only be subscribed after that. If I used mergeArray for the outer call, it would still compile but would quietly reorder the loading. So the outer call stays a sequential concat. The trackObjectCreated guard on the loaded flag is untouched, so first-load-only tracking stays as described.

I could add thin alias classes or deprecated forwarding methods under the old names, so this file keeps compiling as it is. I'd rather not. That keeps the unclear names alive and leaves two ways to reach the same helper. The other screens are already importing the new locations directly. Matching them keeps the detail screens consistent, and the next reader sees ordinary RxJava and MaterialDialog calls.

For ProjectGroup.isProjectVisibleToUser, ProjectGroup.isPersonalOrg and AttentionListPresenter.isLastItemVisible, I'm only changing the owning class. The arguments are the same, so the logic of isProjectVisible, the member check, and hasPendingEdit should not change, as long as those classes expose the same static signatures. I should confirm that when I build. MemberHelper stays as it is here. The other screens are moving from MemberRepository2 to MemberHelper, which this file already uses. The task-file fragment and WorkDetailFragment2 get the same treatment, and probably other detail screens that share these imports do too. I'll search for remaining references to the old packages.

For tests, the first bar is a clean compile. Beyond that, I want a check that a post load completes the first merged group and runs onPostLoaded before plugins or activities are requested. Each RxBus event should reach its handler while subscribed and stop after the lifecycle event. The discard dialog should call onDialogConfirm on the discard button and onDialogDiscard on cancel. Catching a reordered load or swapped dialog callbacks matters more than the renames themselves.